The lazily created shared Picasso instance in ImageLoader uses double-checked locking on a plain static field. Another thread can see a non-null reference before the object is fully built, or get null back after its check passed. Callers need a fully constructed instance every time.

Today getPicasso checks the static picasso field without a lock, then checks again inside synchronized(ImageLoader.class), builds via Picasso.Builder, stores it, and runs applyLeakWorkaround. Because the field is not volatile, the unlocked read has no happens-before relation with the write. A thread can therefore see a reference to a partially constructed object. There is a second problem too. The method reads the field again at return. The reset helper clears the field under the class lock, so that second read can return null even though the first check found a value.

I am marking the field volatile so the unlocked publication is ordered. I am also reading it once into a local and returning that local, which removes the null-after-reset race and saves a second volatile read. Inside the lock, the local gets the new instance before it is published. applyLeakWorkaround still runs while the lock is held, and it probably reads the field, so the field assignment has to come before that call. A test should race getPicasso against the reset from several threads and assert that it never returns null.